When marking attendance, if building the request body fails, the progress dialog stays on screen until the user cancels it by hand. Likewise, parse or stream errors in the attendance response are swallowed, and the caller gets null as if there were simply no records. Failures should close the progress dialog on their own and reach the caller as errors, not as empty results.

Right now, in the attend flow, the progress dialog is shown and then XMLBuilder.buildXMLBody runs inside a try. If it throws, the catch only prints the stack trace. xmlBody stays null, the worker thread sends no message, and nothing ever dismisses PROGRESS_DIALOG_ATTEND. The comment there even admits this. The simplest fix is to have that catch send ERROR_MSG_ATTEND through the existing handler. The ERROR_MSG_ATTEND branch already dismisses the dialog, so no new code path is needed. Because that dismiss can now run in cases where the dialog may already be gone or was never shown, dismissDialog can throw. I'll wrap it in a try/catch that logs, so the handler can't crash the activity.

getAttendance is declared throws Exception, yet it catches XmlPullParserException and IOException and falls through to returning attendances. A real failure is then indistinguishable from "no ATTENDANCE element". I'll keep the printStackTrace and rethrow both, and update the Javadoc so null means only "no element". Callers probably already handle Exception given the signature, but I still need to check that each one turns a thrown error into the error path. Tests should pin down three things: a malformed stream makes getAttendance throw rather than return null, a body-build failure dismisses the dialog, and a second ERROR_MSG_ATTEND doesn't crash.